When lines or points are imported without times (from KML, PLT, SHP, or a GPX that has none), they are stored with the placeholder time "0000-00-00 00:00:00". Exporting them to GPX then writes a meaningless timestamp on every waypoint and track point. Such points should be exported with no time at all, so other tools don't see fake dates.

Each of the three GPX builders in KmlManager (two for waypoints and one for track points) passes p.getTime() straight to StringTools.sdf_full.parse and sets the result. The comment there assumes that an unparseable time is simply skipped. But a point that never had a time carries the column default "0000-00-00 00:00:00", and a lenient SimpleDateFormat probably accepts it and rolls the zero month and day back into some far-past date. No ParseException is thrown, so a bogus <time> ends up in the file.

I could make sdf_full strict, but it is shared and other callers may rely on how it behaves now, and every timeless point would then print a stack trace. Changing the column default would mean a schema change. I'll skip the parse when the time equals the placeholder exactly, in all three places. I'll write the literal first so that equals itself is fine with a null. The LinePoint comment that says these points are exported with a time needs correcting. A test should export a line whose points have the default time and assert that the GPX has its trkpts but no <time>.